Two small utility bugs need fixing. Generated QR code bitmaps come out transposed, so the image is mirrored along its diagonal. The Moroccan phone number check also accepts numbers that merely contain "06" or "07" anywhere, instead of requiring them to start with one of those prefixes.

In String.qrCode, the loops walk x and y over the bit matrix and read bitMatrix.get(x, y), but they write the result to bmp.setPixel(y, x). Each module therefore lands at the swapped coordinate, and the bitmap is the transpose of the encoded matrix. The fix is to write to setPixel(x, y), matching the read. Both loops run over width, so the bitmap is probably square and no bounds change. A test should check that a known non-symmetric pixel in the bitmap matches bitMatrix at the same coordinates.

In TextView.isValidPhoneNumber, the text is first normalized by turning "+212" and "00212" into "0". It then checks for a length of exactly 10 and for toBigIntegerOrNull succeeding. Last, it uses indexOf for "06" or "07", which matches anywhere in the number, so something like "0123406789" passes. The check should be startsWith, and the comment needs the same correction. Tests should cover both prefix forms, a number with 06 in the middle that must be rejected, and a ten-digit "06…" number that must be accepted.